The patch code uses the raw numbers 1 (computer) and 600 (software title) as object-type codes: in the calculation queue monitor, queue submissions, dashboard UID checks and site-aware SQL filters. Readers can't tell what the numbers mean, and they can drift from the project's shared type definitions. Every use should refer to the named shared object types, with no change in behaviour.

PatchCalculationQueueMonitor switches on queuedCalc.getObjectType() with the literal cases 1 and 600, and only comments and debug log messages say which is Computer and which is Software Title. The check over runningCalcs also compares 600 == pcq.getObjectType(). The same codes show up elsewhere: in addCalculationToQueue calls in SoftwareTitleHelper and SoftwareTitleHTMLResponse, in JamfUID.toString for dashboard UIDs, in DashboardAction's objectType check, and as the type argument to getSiteAwarePhrase in PatchServiceImpl and PatchQueueHelper. I'll replace each with ObjectConstants.TYPE_COMPUTER or ObjectConstants.TYPE_SOFTWARE_TITLE and add the import where a file lacks it. Naming the types at every site is better than adding private constants to each class, because the patch code and the rest of the system then share one definition.

The values are stored in queue rows and encoded in dashboard UIDs. So I still need to confirm that those constants really equal 1 and 600. Any difference would orphan queued calculations and break dashboard membership. The switch cases also need compile-time constants, so they must be static final primitives with literal initializers, or the monitor won't compile. A test should pin that type 1 reaches handleComputerChange, that type 600 reaches the software-title path and the running-calculation lookup, and that the constants' values match the stored codes.